Every interstitial adapter implements `loadAd` and `release` from `BaseInterstitialAdapter`. These names should become `load` and `cleanup` across all adapters, GDT included, so each adapter matches the renamed base contract and callers use one consistent lifecycle vocabulary.

The GDT interstitial adapter overrides `loadAd(LoadCallback)` and an empty `release()` from `BaseInterstitialAdapter`. The base contract is being renamed to `load` and `cleanup`. Because both methods carry `@Override`, they stop compiling once the base names change. So this adapter has to rename its overrides in step with the base and with every sibling adapter: Playable, Chartboost, Admob, TTVideo, Amazon, IronSource, Nend, Mintegral, Facebook, Helium, AppLovin and others.

Behaviour stays the same. The config-null early return and the empty cleanup body are left untouched. The javadoc on `destroy` says the next `loadAd` builds a fresh InterstitialAD, so I update it to say `load` to keep it accurate. Call sites in the dispatching code probably still use the old names and need a look. No new behaviour is involved, so compiling is the main check. A test should confirm that a subclass dispatched through the base type reaches `load` and `cleanup`.